HeaderView still posts its back-button and help events on the old EventBus with BundleEvent. The rest of the app is moving to the core APPNucleus dispatcher, so listeners registered there will not hear these taps. HeaderView's taps should reach those listeners.

Today HeaderView posts two events through EventBus.getInstance(), each as a BundleEvent with a null payload. onBackClick sends the name from getCloseEventName(), and onHelpClick sends "HELP_CTA_EVENT". Presenters such as ScanAndShopPresenter are moving to addEventListener on APPNucleus.getmDispatcher(). Once they do, anything still posted on the old bus never reaches them, so the back and help taps would quietly do nothing.

The fix is to send both events through APPNucleus.getmDispatcher().dispatchEvent with a CoreEvent, and to swap the imports to match. I keep the event names and the null extra exactly as they are. That matters because subclasses like BarcodeManualEntryView override or reuse these names, and receivers switch on getType() with the same strings. A null extra should be fine as long as no listener calls getmExtra() for these two events, which is worth checking. A test should confirm that tapping each button delivers a CoreEvent with the right type to a listener registered on the dispatcher.